The block parser in MarkdownParser, along with the code around it, handles nesting constraints as a type called `bz`. That name says nothing. Anyone reading how lines are matched against container markers such as blockquote `>` characters and list indentation has to dig into the type to learn what it is. We want the type to carry a descriptive name that reflects its role as the common Markdown constraints for a line. Every local, field and constructor that uses it should read clearly. Parsing behaviour must not change at all.

Today MarkdownParser gets constraint objects from several places and holds them all as `bz`. It gets one from `parserEngine.d.b(line)`, one from `parserEngine.b`, and it reads both `parserEngine.g.a` and `parserEngine.g.b`. It calls `current.a(line, ...)` to advance the constraints for the next line, and when that returns null it falls back to `parserEngine.g.b`. It passes the constraints into a new `hw1` paragraph. It checks `ArraysKt.contains(constraints.b, '>')` to find blockquote markers. It also calls `constraints.d(charSequence, new BlockQuoteMarkerCallback(...))`. From how it is used, the type models the container constraints for a line, so CommonMarkdownConstraints fits. The only problem is that `bz` hides this.

I'm renaming the type and leaving its member names `a`, `b`, `d` and `h` alone. Renaming those too would widen the work and mix a naming pass with possible behaviour risk. This step stays a pure type rename. Inside this file I only change the declared types of locals: `merge`, `inline`, `current`, `next`, `initial` and the three `constraints` variables. The comparisons stay exactly as they are, including `lineOffset == nh0.Q(...)`, `lineOffset >= nh0.Q(...)`, `delta > 0`, `delta > 1`, and `parserEngine.g.b.h() <= parserEngine.d.h()`.

The class file itself gets the new name. Every other user has to follow, or the build breaks. That includes SwitchFunction's cast of `payload` and its `predicate.b(pointerEvent)` result, and ResultTuple's two fields, its constructor and its doc comment. `bh1`, `nh0.Q`, the `hw1` constructor and whatever declares `parserEngine.g` and `parserEngine.d` probably also reference the old type, so I'll search the whole project for `bz`. I also need to watch for reflection or string references to the old name. I'm not aware of any, but a quick search settles it.

No new test logic is needed. The existing parser tests should pass unchanged, and a clean compile proves no reference was missed. A useful check is to parse nested blockquotes with lazy paragraph continuation and compare the resulting tree before and after. Blank-line handling with `delta > 1` and the '>' marker path is worth covering too, since those touch the renamed locals most.